When a picked photo is copied from a content URI into the app's external cache, the input and output streams are closed only if the copy succeeds. An IOException leaves them open, and the cursor used to read the display name is never closed. All three resources should be released every time, so repeated photo picks do not leak handles.

The method queries the content resolver for a cursor, reads OpenableColumns.DISPLAY_NAME, and builds a cache file whose name is a random prefix between 1000 and 2000 plus the display name. Inside a try it opens an InputStream from the URI and a FileOutputStream on the cache file, and calls FileUtils.copy. The explicit close calls come after the copy, so an IOException from the copy or from opening either stream skips them, and the catch only prints the stack trace. The cursor is never closed on any path.

I will build the cache File before the try, since constructing it does no I/O, and declare both streams as try-with-resources. That way each stream is closed whether the copy succeeds or throws, and if opening the output fails, the already-opened input is still closed. Writing finally blocks by hand would do the same work with more nesting. I will close the cursor after the moveToFirst branch, inside what is probably the null-check block, so it is also closed when moveToFirst returns false. A test should make the copy fail and check that both streams are closed and that the method returns null. It should also check that the cursor is closed both when moveToFirst is true and when it is false.